Constructors of the background tasks in the account-binding registration screens take an extra byte parameter that is never used. Every caller has to pass a meaningless `(byte) 0`. This clutters the code and hides the real intent. These constructors should take only the activity they serve.

`FinalPasswordCheckTask` is a static nested AsyncTask. Its constructor takes the owning `AccountBindingRegistFinalActivity` and a byte named `unused`. The constructor body only stores the activity in a final field, so the byte carries no meaning. The one caller passes `(byte) 0`, and only when `passwordCheckTask` is null, so there is still one check at a time. I could keep a one-argument overload and delegate to it. That would leave the dead signature around for no reason. I'd rather drop the parameter outright.

The same pattern appears in the sibling registration activity. `PasswordCheckTask`, `SendCodeTask` and `VoiceCodeTask` each take an unused byte, and their call sites pass `(byte) 0`. All of those have to change together, or compilation breaks. I still need to search the project for any other construction sites. Behaviour doesn't change: the null-guard and the `execute` arguments stay the same. Compiling is the main check. A test that drives the password check would confirm the task still starts once and reports back.